Several Robolectric tests build their stub-server data by hand. Each one reads stubs/server/data.json, sometimes swaps in the signed-in token t1, edits the JSON, and writes a temp file. The hotel-detail test does all of this inline. BranchListTest has its own file-level helper, PlayGroundDetailTest and StartTest have their own copies, and the demo-login steps are repeated too. This duplication makes each test noisy and lets the copies drift apart. The tests should instead state only what they change in the shared demo data, and whether the user starts signed in.

In HotelDetailTest the parking/phone/comment/collect test reads stubs/server/data.json itself. It replaces the first empty "token" with "t1" so the demo user is signed in on the server. It then adds hotel 5 (西溪悦榕庄, H001/SYS1, with coordinates and collectionStatus false) to tables.hotels and writes the result to a deleteOnExit temp file before calling AppHarness.startServer. The same read-modify-write appears in BranchListTest's dataWith, in PlayGroundDetailTest's private data(), and in StartTest's splash-ad test. I want one helper in AppHarness that copies the demo data, optionally applies the token replacement, and runs a JsonObject callback. I prefer a callback over generalising dataWith's table-plus-records form because StartTest and PlayGroundDetailTest edit existing records, not just append. In the same spirit, signIn() and latestToast() go into AppHarness, so the login sequence from PlayGroundDetailTest becomes a single call.

In this test, the hotel insertion moves into the callback, `signedIn = true` takes over the token replacement, and the java.io.File import goes away. The SPUtils "token" = "t1" write stays, because the helper only changes the server's data and the app still needs to hold the token. The replaceFirst keeps its exact match on `"token": ""`, so if data.json's spacing changes, the swap silently does nothing. The test's assertions stay as they are. What the test pins down is that opening hotel 5 still leads to the same pages when the data is built through the shared helper.